The values the game-over and level-complete screens use for screen size are read from two GameManager fields named `gameState` and `mode`. In practice one holds the screen width and the other the screen height. Because of those names, lines like "centre X is gameState / 2" or "the dim overlay is gameState by mode" read as if layout depended on game logic. That makes the screen code hard to follow and easy to break. I want the two fields to have names that say width and height, with every screen updated to use them. Layout and behaviour must stay exactly as they are.

In this boss-mission game-over screen, every layout value comes from `GameManager.gameState` and `GameManager.mode`. The static `centerX` and `centerY` are half of each. `load()` resets `centerX` and starts `panelX` at twice `gameState`. The slide-out lerps `panelX` toward 1.3 times `gameState` and moves to state 2 once the gap is under 0.3. The retry and quit buttons sit at 10% and 90% of `gameState`, and at 90% of `mode`. `rowY[0]` is built from half of `mode`, and `drawForeground` fills a dim rectangle of `gameState` by `mode` before placing the title text relative to `mode / 2`.

All of these uses treat `gameState` as the horizontal extent and `mode` as the vertical one. The class comment even says `centerX` is computed again "so a changed screen width is picked up". The names simply lie about what the fields hold. Anyone reading these screens would think layout depends on some game state or mode value. Someone who needs a real mode or state could also reach for these fields and get a pixel count. That is the whole problem. Nothing is computed wrongly today; the risk is in reading and in future edits.

I am renaming the fields to `screenWidth` and `screenHeight` and updating every reference. I considered two other routes. One is accessor methods that wrap the old fields. The other is keeping the old names as aliases next to new ones. Both leave two names for one value, and the misleading one would stay in use. A straight rename keeps a single source of truth. It also lets the compiler find every reference I miss.

The declaration in GameManager itself has to change, along with whatever assigns these fields, probably in the resize or viewport setup. That still needs a look. The same pattern appears across the other result screens: the side-mission game-over screen, both level-complete screens, and the skeleton positioning in their state 0. The doc comment in the side-mission game-over screen that names `GameManager.gameState` should be reworded too, so no stale references survive in prose. After the rename, a project-wide search for the old names should come up empty except for any truly unrelated symbols. I need to check for those before replacing text blindly.

Edge cases follow from this being a pure rename. The static initializers for `centerX` and `centerY` still run at class load, so they still hold whatever size was current then until `load()` recomputes `centerX`. `centerY` is not recomputed there, and I am not changing that here. If the fields are integers, `/ 2` stays integer division exactly as before. The `(int)` casts on the button positions behave the same. The 1.3 and 2 multipliers and the 0.3 threshold are untouched.

A test should pin down that layout is unchanged for a fixed screen size. With a known width and height set, `load()` should put `panelX` at twice the width. The retry button should sit at 10% of the width and the quit button at 90%, both at 90% of the height. `rowY[0]` should be half the height minus half the panel height plus 2.5 row heights. Driving the slide-out should end in state 2 once `panelX` is within 0.3 of 1.3 times the width. The main guarantee, though, is that the whole project compiles with no remaining references to the old names.